The toString methods in PromoCodeState build their text through the unclearly named helpers in android.support.v4.media.b_2. That ties plain debug output to an odd outside class and makes the code hard to read. The printed text should stay exactly the same, and the file should no longer depend on b_2.

Right now CodeEntered.toString gets its StringBuilder from b_2.h("CodeEntered(code=") and then passes it to HashUtils.appendWithSuffix along with the code and ')'. Error.toString uses b_2.h to start the builder, appends the code and ", error=", and hands the rest to b_2.f with the error and ')'. From the call sites, h probably just creates a StringBuilder seeded with the given text, and f probably appends a value and a closing character and returns the string. Those meanings are inferred, so I should look at b_2 to confirm them before relying on them.

I'll replace h with a plain new StringBuilder and keep the HashUtils call, because that helper has a readable name. I'll replace f with an explicit append of the value, then ')', then toString. Once neither method calls b_2, its import can go. The same replacement runs through the related state and use-case classes, so I'll keep it consistent with them. A test should check the exact output, for example "CodeEntered(code=X)" and "Error(code=X, error=Y)", including the case where error is null.